Two problems show up while listening to a book. First, in the speech settings dialog, if I choose "no timer" and then pick the same timer again within a second, the countdown runs faster than once per second. Second, when Android restarts the sticky speech service with no intent, the service breaks instead of carrying on. I want the timer to tick once a second whatever I tap, and a restarted service to leave listening exactly as it was.

In `SpeechSettingDialog`, each timer thread loops while its `isCountdown` flag is set and decrements `mSeconds` after sleeping. `setTiming` clears the flags, but a sleeping thread only checks its flag when it wakes, up to a second later. If the same option is chosen again before then, the flag is set again, so the old thread never sees it cleared and keeps running next to the new one. Two threads then decrement `mSeconds`. These fields are also plain, although timer threads and the UI thread share them. I plan to make the fields volatile and have `setTiming` interrupt `t1` to `t3`, so a sleeping thread wakes and sees the cleared flag before a new one is set. Still to check: each thread's `InterruptedException` handling has to end the loop, not carry on. In `SpeechService`, `onStartCommand` declares a non-null `Intent`, so a sticky restart that passes null fails. I will make the parameter nullable and treat a missing intent like a start with no `NOTIFICATION` extra.

For the tests, I select fifteen minutes, wait for `mSeconds` (read by reflection) to leave 15*60 so a tick has just happened, then tap none and fifteen minutes again within the second. Over three seconds the drop should be at most 3. The service test starts listening, creates a fresh `SpeechService`, calls `onStartCommand(null, 0, 1)`, and checks for `START_STICKY` and that reading is still on.